The last document in a Notes selection can't be selected. With five documents, asking for document 5 is refused, even though Notes counts positions from 1. Selecting by position should accept every position from the first to getCount(), so callers can reach the final document.

Right now selectNotesDocument only calls getNthDocument when index < documents.getCount(). Notes numbers documents starting at 1, so this check throws away the last valid position and no other. With five documents, index 5 is refused even though it is a real document. The fix is to change the bound to index <= getCount(). I'll also rewrite the comment so it says positions count from 1 and the first refused index is one past the count. getField saves notesIndex and restores it through selectDocument, and its comment quotes the range check, so that comment needs the same edit. I'm not touching the lower bound here. Whether index 0 or negative values reach getNthDocument probably still needs a separate look.

A test should select all documents and then check that selectDocument(numOfDocuments()) returns true. That pins down that the final position is now reachable.